Several test classes, including the stock search test, each carry their own private copy of the same recursive "find the TextView showing this text" helper. The copies have to be kept in step by hand. The tests should share one lookup so they all find views the same way.

Right now StockSearchTest has a package-private static find that walks the view tree depth-first. It returns the first TextView whose text contentEquals the given string and returns null when nothing matches. StockRealIndexFragmentTest, WatchlistFragmentTest, NewMessageCenterFragmentTest, CollectFragmentTest and SecretActivityTest hold near-identical copies. SecretActivityTest's copy compares with equals on getText().toString(), which should give the same answer. Since every test already goes through AppStart for settling and navigation, I am putting the helper there as AppStart.find and pointing every caller at it. I am not leaving one test class's copy public for the others to use.

The shared version must keep returning null when nothing matches rather than failing the test. SecretActivityTest keeps swiping menu pages while the result is null, and NewMessageCenterFragmentTest throws its own message on null. That differs from AppStart's tap helper, which fails the test outright. StockSearchTest's and StockRealIndexFragmentTest's find were visible outside their classes, so I still need to check that no other test calls them before deleting them. The imports of ViewGroup, and in some files TextView, become unused and can go. The existing tests passing unchanged is the check.